The dashboard test helper fetches the posted notification by a hard-coded id, 100010, so it silently breaks if the app ever changes the id it posts under. The tests should look up the notification by the same id the app itself uses, so the two can't drift apart.

Right now DashboardSteps.notification() asks the shadowed NotificationManager for the notification with id 100010, a bare literal. That number only works while it matches whatever the app passes when it posts, and nothing ties the two together. If the posting side changes, getNotification returns null and the tests fail with a confusing null rather than a clear mismatch. The cleanest fix is to have the app expose its default notification id as a constant in NotificationUtils and reference that from the test. Keeping a separate test-only constant would just move the duplication around.

The lookup behaviour stays the same: one notification, found by id, on the application's manager. I still need to check that the posting code actually uses the new constant and that no other test steps repeat the literal. Existing notification tests should keep passing unchanged, which shows the value is the same.